The onboarding screen does not work as intended. Its calls for watching page changes, for moving to the next screen, and for resetting the shared handler use names that don't match the real APIs, or match what the other screens use. Swiping should reveal the "Got it" button on the last page. Finishing onboarding should open the orders (or other chosen) screen in the main container with a back-stack entry. The handler should be reset the same way it is on the PIN screens.

Right now `setupViews` registers `pageChangeListener` through `binding.viewPager.a(...)`. The navigation code calls `transaction.b(R.id.nav_host_fragment, fragment, tag)` and then a bare `transaction.b()`. What these single-letter names do is unclear. By arity and position, and by how ResetPassCodeFragment renames the same calls, they mean "replace the container content" and "commit". The listener call must be ViewPager's `addOnPageChangeListener`. Without it, `onPageSelected` never toggles `btnGotIt` against `btnNext`, and the button stays GONE. In `onCreateView`, the handler is reset with `dismiss()`, while PinFragment and ResetPassCodeFragment are moving to `clear()`. So the handler's reset method is probably `clear`, and I'll match it rather than keep a separate name.

I'll use the plain `replace`/`addToBackStack`/`commit` sequence, the same one ResetPassCodeFragment's logout and PIN flows use. I won't switch to `commitAllowingStateLoss`, which would behave differently from the sibling screens. The null guard on `AppUtils.getHandler()` stays. The same renaming is happening in the other fragments, and I still need to check them for leftover calls. A test should check three things. Selecting the last page makes `btnGotIt` visible. Tapping it puts the expected fragment and tag, such as "orders_fragment", into `nav_host_fragment` and adds a back-stack entry. Inflating the fragment calls `clear()` on a non-null handler.